Response handlers in the login screen, and in similar screens, cast every value pulled from the response data map or user info to String by hand. The casts are noisy and hide the real types. The wanted outcome is to read those values directly, with no behaviour change.

In LoginAty, the alipayAuthInfo branch reads authInfo from body.dataMap() and casts it to String before giving it to AliLogin.Builder. The getStrVerifyCode branch casts codeKey and strVerifyCode the same way, and then renders strVerifyCode with CodeUtils. The sibling screens follow the same pattern with paraMapApp, value, rangeMax, records and getUserInfo().get("userId"). RedPacketHotFgt also casts adapter items to RedPacketHotBody. The casts probably exist because dataMap() and getUserInfo() hand back loosely typed maps. I'd rather have those sources return String-valued maps, with the adapter typed to its item, than keep repeating casts at every call site.

So the call sites drop the casts, and dataMap(), getUserInfo() and the adapter's getItems() probably still need a look to confirm the generic types actually line up. Otherwise this will not compile. Missing keys still come back as null, just as before. A test should confirm that the verify code still renders and that the auth info reaches AliLogin.Builder unchanged.